Two screen tests open a details activity with the customs service unreachable, and each repeats the same setup: point the server URL nowhere, build the activity, restore the URL, then wait for the connection-error toast. The duplication is easy to get wrong. Tests want one shared way to open a screen offline.

Today CommentaryTest and HsStructureTest each set the "customs.server.url" system property to nowhere(), build the activity with Robolectric.buildActivity(...).setup().get(), put the property back to server.url(), and then waitFor the toast to equal CustomsClient.message_error. The steps and their order are identical in both. Restoring the URL straight after setup matters: if that step is missed, later tests would run against an unreachable address. So I want the sequence in one place, in the ScreenTest base class, next to nowhere() and launch().

I'll add a protected static generic helper that takes the activity class and the Intent and returns the built activity. It throws IOException because nowhere() does. ScreenTest then needs the CustomsClient import. The two subclasses no longer use that import, and HsStructureTest no longer needs Robolectric, so those imports come out. The existing assertions after the call still check that nothing loads. They are unchanged and exercise the helper in both tests.